ClickableTextView reads its normal and pressed text colors from the TypedArray at hard-coded positions 0 and 1. If the attribute order in the ClickableTextView styleable changes, the view quietly picks up the wrong color or none at all. The colors should be read by attribute name, so they stay correct whatever the declaration order.

ClickableTextView obtains the ClickableTextView styleable and calls hasValue(0) and getColor(0) for the normal color and hasValue(1) and getColor(1) for the pressed color. A comment maps 0 to the normal state and 1 to the pressed state. These numbers are positions in the generated styleable array. They are only right while the declaration order matches the comment. A reorder, or a new attribute inserted earlier, would shift them without any compile error. The fix is to use R.styleable.ClickableTextView_normalTextColor and R.styleable.ClickableTextView_pressedTextColor. These constants track the declared order, so the comment is no longer needed. Keeping the numbers and adding a warning comment, as some sibling views do, still leaves the bug waiting.

Behaviour otherwise stays as it is. The attrs null check, the hasValue guards that set mHasTextColor_n and mHasTextColor_p, the DEFAULT_TEXT_COLOR fallback and the recycle call are all untouched. HSEditText, HSLabelTextView, the CirclePageIndicator reads in BannerAutoLoopLayout, HSPickerImageView and HSPasswordEditText use the same index pattern and get the same treatment. A test should inflate the view with only the pressed color set and check that the normal color stays the default.